In the inventory query detail screen, the method that toggles the stock-update controls takes a boolean called only `b`. Anyone reading it has to trace callers to learn what the flag means. Please give the parameter a self-explanatory name without changing behaviour.

The method showUpdateState only acts when the per-user online-pattern preference is false (its default is true) and login_flag is false. When it does act, it branches on its parameter. In the true branch, with IsOpenIO equal to 1, it hides update_stock and shows update_stock_state. So the flag clearly means an update is in progress, but the name `b` says nothing, and the doc comment has to carry all the meaning.

The smallest fix is a pure rename to isUpdating, both in the signature and at the single use inside the if. I prefer this to splitting the method into start and stop variants or changing its signature, because callers stay untouched and the logic is preserved exactly. Since this is a private parameter name, no other files or call sites need to change. Nothing observable changes, so there is no new behaviour for a test to pin down beyond the existing visibility toggling.